The section item content class still declares its lazy-list item scope and its remembered ad-visibility state with unclear, cryptic type names. Other composable classes in the project are moving to the standard Compose type names, and this one should match. The types should say what they are, an item scope for a lazy list and a mutable Boolean state, so readers and the IDE can follow the code. Rendering, skipping and the type "56" card path must behave exactly as before.

Today `SectionItemContent` implements `Function3<L.d_2, Composer, Int, Unit>`, and `invoke` takes its first argument, `_container`, as `L.d_2`. This is the receiver a lazy list hands to each item's content, so it is really `androidx.compose.foundation.lazy.LazyItemScope`. In the type "56" branch, the value from `c0.b.r(ArticleFlagProvider(article, 3))` is remembered and then cast to `c0.S0_2<Boolean>` under the name `isAdVisible`. That is a Boolean state holder, probably one that gets written, so I am declaring it as `androidx.compose.runtime.MutableState<Boolean>`. The neighbouring classes are making the same kind of swap: `MutableState` in `ArticleScreenLambda` and `ArticleDetailsContent`, `DisposableEffectScope` in `SectionEffectCallback`. Doing the same here keeps the package consistent.

I am choosing `MutableState<Boolean>` over the read-only `State<Boolean>` because the name `isAdVisible` and the flag provider suggest the value is toggled. I will confirm that by looking at how it is used further down. I am leaving the `c0.b.r` factory call, the `p2.updateRememberedValue` and `p2.endReplaceGroup` pairing, and the `(p5 and 0x51) != 16 || !p2.skipping` skip test as they are. Only the declared types change.

Generic arguments are erased at runtime, so the `Function3` bridge still receives `Any?`. The changes that matter are the interface check in the cast and the compile-time signature. Two things still need a look. First, `c0.b.r` must really return a `MutableState`, or the cast will throw `ClassCastException`. Second, every caller that passes this class as lazy item content must expect a `LazyItemScope` receiver. A test should compose a section that contains a type "56" article, check that the card renders and that toggling ad visibility works with no cast failure, and check that items of other types still go through `renderSectionItem`.